Diagnostic messages across the app go through two different logger names: most use DebugLogger, and at least one place uses DebugLog. The same network, recording and recovery diagnostics therefore end up split between differently named loggers, which makes them harder to find and maintain. All app diagnostics should go through one consistently named application logger, with the message text unchanged.

In RelatedVideosFetcher, the YT Music and InnerTube request helpers log non-successful HTTP responses through DebugLogger.log. Those messages carry the label or endpoint, the status code, and the first 160 characters of the body. The same helpers also log thrown exceptions there and then return null. Other classes use the same logger: the ACRCloud, OAuth and microphone paths in ChannelSearchTask, RadioPlaylistBuilder, LiveVideoFilter, the stream and recovery code, and the requests screen. InnerTubeApi instead calls DebugLog, so the app has two names for what is really its one general logger. I am moving every call site to a single AppLogger.log and leaving the message strings, the truncation lengths and the null or empty fallbacks exactly as they are. Only the logger target changes.

This is a wide rename. Files that import app.feed.DebugLogger explicitly need that import updated. The logger object itself probably needs to be renamed or replaced wherever it is defined. I still need to check for any remaining DebugLogger or DebugLog references in files I haven't touched. A test should assert that the failure paths still return null and still send a log entry with the same text through AppLogger.